The list screens carry small bits of awkward code: the loop that splits the text file into titles, categories and stories copies the counter into a throwaway local before using it, and the background loading tasks are started with an explicit empty array argument. Both are noise that obscures intent. The code should read plainly, with behaviour unchanged, so the loaders are easier to maintain.

In MainListview the parsing loop begins each pass by copying this.k into a local i. It then uses i for the modulo and division but this.k for indexing textFile, and increments this.k at the end. Mixing two names for the same value makes the reader check that they really agree. Since i is set from this.k at the top of every pass and nothing changes this.k before the increment, they always match. So I can use this.k throughout and drop i. The piece at index k still lands in mTitle, category or story at slot k / 3 according to k % 3. The loop still ends the same way, through the exception when indexing runs past the end.

Separately, LoadRecipesTask is started with execute(new Void[0]). execute takes varargs, so calling execute() passes the same empty array. PhraseListview has both patterns and PhraseDataListview has the execute call, and they get the same cleanup, so the screens stay consistent. Behaviour should not change. A check that the parsed arrays hold the same entries for a sample file before and after would pin that down.